The click-listener interfaces on our list adapters are named `showadsclicklistener` or `Showadsclicklistener`, although they handle ordinary item taps, not ads. Their parameters have meaningless names like `j`, `str` and `obj_id`, and `obj_id` actually carries the stream's screen size. `CoachesAdapter` declares its own listener interface but stores and accepts `PlayerAdapter`'s instead. The live-links screen has similar noise: a parameter named `long`, `p0`/`p1` in the ad callbacks, a duplicated shimmer call and a vaguely named fragment helper. Please tidy these names so the code says what it does. Nothing users see should change.

Today `LivestreamwithLinksActivity` implements `DisplayLiveFixtureVideosAdapter.showadsclicklistener`. That interface's method is `onitemclicked(int j, String streamtype, long obj_id, String link)`. The adapter passes `getScreenSize()` into the `obj_id` slot, and a comment exists only to explain that. `LeagueLiveAdapter` uses the same interface name with `(int i, String str, String leaguename)`. `CoachesAdapter` is the oddest case: it declares its own `Showadsclicklistener`, but its field and setter are typed as `PlayerAdapter.Showadsclicklistener`, so its own interface goes unused. None of these listeners has anything to do with ads, so the name misleads anyone looking for ad-click handling. That matters here because this activity really does handle ad clicks, through `MaxAdViewAdListener.onAdClicked`.

My plan is to rename each of these interfaces to `OnItemClickListener` and give the parameters names that match what is passed. `obj_id` becomes `screenSize`, and the league adapter gets `leagueId` and `leagueName`. `CoachesAdapter` will then store and accept its own interface. I keep the method name `onitemclicked` and the argument types unchanged, so behaviour and call order stay the same. One alternative is to keep the old names as deprecated aliases. I'm not doing that because every implementer lives in this project and a clean rename is clearer. Changing the `long` screen-size slot to a more fitting type would also touch the adapter's data model, so it doesn't belong in a naming pass.

The shared helper `Constants.fragmentcodepolite` becomes `showStreamFragment`, because it opens the tweet or HLS fragment for a link. Both the activity's delayed handlers and the adapter's bind-time auto-open call it, so every call site has to move together. The fragments passed, the 500 ms delay and the `Handler()` usage all stay as they are.

Inside the activity, `loaddata(long: Long)` gets a parameter name that isn't a type name. `showShimmerAdapter()` is called twice, with only the hiding of the retry views in between, so I drop the second call. The success path builds a list with a `forEach` over `streamLinkList`. Copying it with `ArrayList<Any>(...)` gives the same result: a fresh list on each load holding only the latest links. The two `View.OnClickListener { }` wrappers become plain Kotlin lambdas. The ad callbacks get `ad`, `adUnitId` and `error` in place of `p0`/`p1`. `onAdClicked` still sends the same fields through `sendadvertclick`, with empty done and fail blocks.

The same duplicated-call pattern shows up in the failure handlers of `Countries`, `ChosePlayers` and `ChoseLanguage`, where `hideShimmerAdapter()` runs twice, so I remove the second call there too. `Countries` also needs its `implements` clause updated and its `contryie` parameter fixed. `ChosePlayers` and `ChoseLanguage` create anonymous listeners of the renamed `PlayerAdapter` and `DisplayLanguagesAdapter` interfaces, so those references change as well. Whatever calls `CoachesAdapter.setAppClickListener` probably passes a `PlayerAdapter` listener today, so it needs a look once the setter's type changes. In general, any other implementer of the old names has to be found by compiling.

For tests, a clean build is the main guard, since stale interface names won't compile. Beyond that, I want checks that tapping a twitter-type row still opens the tweet fragment and an MU38 row still opens the HLS fragment, with the link and screen size passed through. Each successful load should hand the adapter a list equal to `streamLinkList`, with nothing kept from earlier loads. Both retry controls and pull-to-refresh should still trigger a reload.